Element serializers that derive from ElementReader use different method names for the same job: writeElement, write, writeContent, writeAttributes, writeXml. A parent writing its children has to know which name each child class uses. We want one uniform name for writing an element, so callers stay consistent.

DeletionList overrides writeElement(prefix, writer, elementName). It opens the element with writer.writeAttribute, then walks its deletions. It dispatches by index. Case 0 calls ChangeTrackTable.write and case 1 calls TableIdentity.writeContent, both under the "table" prefix. The inline comment even has to note which method each type uses. That is the inconsistency: the signatures match (prefix, writer, name), but the names differ. So every caller has to remember each class's own name. I rename the override to writeTo and call writeTo on both children, matching the convention already used elsewhere, for example VmlSignatureLine's writeTo.

This is purely a rename. The dispatch, the prefixes and the order stay as they are. The base ElementReader declaration and every override and call site across the project must be renamed together, or compilation breaks. Scene3d, LayoutNode and VmlShapeElement are among them. The comment in case 0/1 naming write and writeContent becomes stale and probably needs updating. A test should check that the serialized XML for a DeletionList with both kinds of child is unchanged.